The error handler's switch on server status codes uses bare numbers like -6, -5, 3, 22, 99 and 608–614. A reader cannot tell what each case means without cross-referencing elsewhere, and a mistyped number would silently route a response to the wrong screen. The cases should read as named status codes, so the mapping from server response to user-facing screen explains itself and can be kept in sync with the rest of the app. Behaviour must not change. Every code must still reach the same handler and return the same true/false.

Today the switch in ErrorHandler dispatches on raw integer literals. Blocked is -6, session out is -5, closed game is -1, user missing is -2, custom message is 1, not enough shields is 3, not enough money is 22, OK-with-message is 99, and the coach, marketing, manager and player-upgrade results sit in the 608–614 range. Plain OK is 0. The soft-obsolete case already uses a named constant, K_ERROR_SOFT_OBSOLETE_VERSION, so the file is half converted. The numeric cases are the part that is hard to read and easy to get wrong, especially the 608–614 block, which is not in numeric order.

I'll replace each literal with the matching constant from ErrorCode and touch nothing else. Every case body, every return value and the fall-through from the OK case into the soft-obsolete label stay as they are. The comments also stay. The one on 99 explains why it alone returns false, and the one on 613 points back to 99; that still makes sense next to the constant name. I'm not merging cases that share a handler, such as -2, 1, 614 and 608 all calling loadErrorConMensaje, or 609 and 610 both calling loadCoach. Merging would blur the one-to-one reading I'm after, and it would also reorder things.

The constants must be compile-time constants, meaning static final ints. Otherwise Java rejects them as case labels, and I need to confirm that in ErrorCode. The names are also inconsistent: some start with K_ and the custom ones with lowercase k_. I'll use them exactly as declared rather than renaming them here. Renaming belongs to a separate change that touches every user of ErrorCode. The main risk is mapping a constant to the wrong number, for example swapping COACH_OK and COACH_KO, or MARKETING_OK and MARKETING_KO. I'll check each name against its value: 609 goes with COACH_OK, 610 with COACH_KO, 611 with MARKETING_OK and 612 with MARKETING_KO. Two constants with the same value would cause a duplicate-case compile error, which would at least surface that mistake.

A test should feed each status value through the handler. It should check that the right load method runs and that the return value matches. That means false for 99 and for the codes that reach the OK path, and true for the other handled codes. It should also confirm that 0 still falls through to the OK path. Another useful check pins the numeric value of every ErrorCode constant, so that a later edit to a constant cannot silently reroute a server response.